When a properties line has spaces before the equals sign, such as "name = value", the parsed key keeps those trailing spaces ("name "). Lookups by the plain key then fail. Keys should come back without whitespace before the '='. Value parsing should stay as it is.

The parser clears sbKey and sbTagValue, then finds the first '=' with indexOf. It appends everything from index 0 up to that position into sbKey. So any whitespace right before the '=' ends up in the key, and the comment says so outright. The value side already skips leading whitespace after the '=', so the two sides are handled unevenly. A line written with spaces around '=' gives a key that probably won't match what callers look up.

I'll walk a keyEnd index back from eol while the preceding character is whitespace, stopping at 0, and append only up to keyEnd. This matches the Character.isWhitespace scan the value side already uses. Trimming the whole key would also drop leading spaces, which is a wider change than needed. A line like "   =x" gives an empty key. A line with no '=' still returns early. I'll update the comment too. Tests should cover "a = b" giving key "a" and value "b", "a=b" staying unchanged, a tab before '=', and the all-whitespace key.